The period and ovulation helpers that reminder alarms depend on are being reshaped under new names, and the reminder-building code still refers to the old accessors and the old "days ago" date helper. Reminder alarms need to keep resolving each placeholder ({pe}, {os}, {od}, {oe}) to the same date as today, and keep the "yesterday" checks working, so that users' reminders fire on the same days.

Right now ReminderAlarmItems maps each placeholder to a uid and a calendar taken from PeriodSyncManager: getPeriodEndCalendar for {pe}, getOvulationStartCalendar for {os}, getOvulationDayCalendar for {od}, and getOvulationEndCalendar for {oe}. Separately, before calling isCompactFirst and isFertileStart, it shifts today back by one day with CalendarDateUtils.getSeveralDaysAgo. Because those helpers are being renamed, this object has to move to getNextCalendar, getFertileCalendar, getOvulationCalendar, getPreviousCalendar and minusDays. I keep the change to straight call-site substitution rather than adding wrappers or aliases under the old names, so there is one set of names to maintain.

The new names don't obviously line up with their placeholders ({pe} with getNextCalendar, {oe} with getPreviousCalendar), so the meaning is unclear and I still need to confirm in PeriodSyncManager that each one returns the same date its predecessor did. The uids 1 to 4 and the one-day offset stay as they are. A test should pin each placeholder to its expected date for a known cycle. It should also check that the isCompactFirst and isFertileStart checks still receive yesterday's date. Other callers of the old names probably need the same update.